On a SendAction, setEvent and setTarget only see the previous event or target if it was already cached. If it was never read, nothing is treated as old, so it misses the refresh the setter should trigger. Both setters should always use the real current value.

Right now both setters take the old value straight from the cached field. setEvent checks whether this.event is ProxyObject.NULL, and setTarget does the same with this.target. Anything other than that sentinel is cast and used, and otherwise the old value becomes null. The comments admit the gap: if the value was never fetched, the old event or target gets no refresh call. That is wrong whenever the model already holds an event or target that this wrapper has not read yet.

The fix is to get the old value through getEvent() and getTarget(), which probably fetch the value when it is not yet loaded. That costs a lookup, but the correct old value matters more. I also want to check that those getters return null when nothing is set, so later code that handles the old value does not break. The cast of the new value and apiSetTarget stay as they are, and I drop the cache-only wording from the setTarget comment. A test should assign an event or target, create a fresh proxy that never read it, call the setter, and check that the old value is refreshed.